When Firebase issues a new push token to the app while a user is already signed in, the app only stores the token on the device. It never tells the server, which only learns of a token at login. Until that user logs out and back in, the server keeps the old, now stale token, so the user's push notifications stop arriving. The new token should reach the server as soon as it is issued for a signed-in user, just as a fresh login would send it.

Right now `onNewToken` only saves the token under "USER_TOKEN_PREFS_KEY" through `DataController`. The login flow probably reads that value and posts it to the save-token endpoint, so a token that rotates after login never leaves the device. The fix is for `onNewToken` to check `CommonApi.getCurrentLoggedInUser` on the application context. If someone is signed in, it sends the token right away. If nobody is, nothing changes: the token stays stored and the next login registers it. I don't want to send it without a user, because the request needs the authentication params.

I'll give the service a private helper that builds the same request the login sends. It sets "tokenId" to the token and "deviceType" to "1", adds `CommonApi.addAuthenticationParams`, and posts to `Constants().SAVE_USER_TOKEN_URL` through `ServiceController.executeStringRequest`. Keeping it as a small local helper means I don't have to reach into activity code from a service. I should still check that these params match what the login path sends, so the server treats both the same. On success I store the response under "sentTokenToServer". On failure I store "false" there, so the login path can tell a retry is needed. I use the application context throughout, since the service may be short-lived.

Tests need to pin down two cases. With a logged-in user, calling `onNewToken` should produce a request to the save-token URL that carries the new token. With no user, the token is only saved and no request goes out. The shared test host and the preferences reset between tests matter here, because leftover login state would trigger an unexpected request.